The UserData model fills in its defaults and computes its hash through helpers with unclear, meaningless names, including a hashing helper that lives in an unrelated ad-mediation package. Nobody reading the class can tell what the default lists are or how the hash is combined without tracing those helpers. The Javadoc even cites one of these names as a default value. UserData should read plainly and depend only on clearly named collection and hashing utilities, matching the other model classes being cleaned up. Defaults, equality, hash values and serialization must behave exactly as before.

UserData sets its defaults in two places: the no-argument constructor and the branches of the mask-driven constructor for unseen fields. Both build availableItemIds with mf.a_2.N over the integers 1 to 4, and both set purchasedInApps to od.s_2.a. In hashCode, currentLevelProgress is folded in through n1.e_2.j, and availableItemIds is folded in through com.applovin.impl.mediation.d.j_2.j. The class Javadoc says "od.s_2.a" is the purchasedInApps default. It is unclear what these names mean. A model class that reaches into a mediation package for a list hash is an odd dependency. From how they are used, they are probably a varargs list builder, the shared empty list, a float-into-hash step and an object-into-hash step.

I will use the standard Kotlin collection calls, CollectionsKt.listOf and CollectionsKt.emptyList, for the defaults. Hashing will go through SharedHelpers.addFloatHash and LayoutUtils.hashObject. The sibling model classes, ContainerMergeItem, XpMergeItem and EnergyMergeItem, are moving to the same imports in the same way, so UserData stays consistent with them. I prefer this to inlining the hash arithmetic in UserData. Inlining would duplicate the float and object mixing in every model class and risk small drifts between them. The childSerializers slot for purchasedInApps also moves to InAppPurchaseSerializer.INSTANCE. I still need to check that it serializes exactly the same element type that PurchasedInAppSerializer did, and that every other reference to the old serializer name is updated.

The main edge case is hash stability. addFloatHash and hashObject must produce the same int as the helpers they replace for the same arguments, including the multiplier of 31. Otherwise hashCode changes silently, along with anything keyed on it. Float handling matters in particular: NaN and signed zero have to hash the same way as before. The default list also needs care. The comment in the mask constructor says it must equal the list that UserDataSerializer.serialize compares against. If the serializer still builds its comparison list the old way, equality is structural, so it should still match. I will probably switch the serializer to listOf as well so the two stay in step. For purchasedInApps, emptyList() should compare equal to the previous empty default. The Javadoc needs updating so it names the readable default.

Other files that call the old helpers probably need the same treatment, and the renames in the sibling classes (GameEffect in place of Sound, getBubblePrice in place of getFromBubblePrice) have to land together so the MergeItem interface and its callers still compile.

Tests should pin down several things. UserData() must equal an instance decoded with no fields seen, with availableItemIds equal to [1, 2, 3, 4] and purchasedInApps empty. Equal instances must have equal hashCodes, and a fixed sample should hash to the same value as before. Serializing a default instance must still omit the defaulted fields, and a round trip with a non-empty purchasedInApps must still work.